In Mine_ZhiChengActivity, the job/title list adapter, JobAdapter, stores its items in a field named `listProvince`. The name looks copied from a province picker and misleads anyone reading it. The field should carry a name that says it holds job entries. Behaviour must stay exactly the same.

JobAdapter takes a `List<DictDatasModelBean>` in its constructor and keeps it in `listProvince`. The list is used in three places: the constructor assignment, `getCount()`, which returns its size, and `getView()`, which sets `holder.text_name` from the item's `name`. Nothing about provinces applies here. The items are job titles. I'm renaming the field and the constructor parameter to `jobList` so they match the adapter's purpose.

This is a pure rename. No logic changes, so the adapter shows the same rows as before. Since `jobList` is an inner-class field and the constructor signature keeps the same types, callers are unaffected. Still, I should search the activity for any other direct reference to `listProvince` on the adapter. Other files are getting similar naming cleanups, such as the `province` parameter in `setTextContent` and the swapped pay field names, but each stands on its own. A test only needs to confirm the list still renders its names and its count.